Two tests in the wallet bills test class, billsListAndPage and failedNextPageLeavesFiltersUsable, repeat the same setup word for word. Each opens the wallet from the mine page, seeds 17 bills a minute apart with the newest now, and then opens the bills page. The duplication makes the tests harder to read and easy to let drift apart, because a change to the fixture has to be made in both places. I want that setup written once and used by both tests, with the tests' checks unchanged. The same kind of tidy-up is going on in other test classes.

Today both tests start with the same four lines. They open WalletActivity from Wallet.minePage() through R.id.tv_wallet and take the current time. They then loop 17 times, calling Wallet.routes().addBill for Wallet.me().pid with type 2, amount 10 + i, the name "账单" + i and a timestamp i minutes before now. Last, they open WalletBillActivity through R.id.tv_wallet_bill. Only the returned bills activity is used after that. The wallet activity matters only as the view the bills page is opened from.

I'll move this into a private static helper in the test class that returns the bills activity and is declared to throw Exception, as the tests already are. Its doc comment will say what it sets up: wallet to bills over 17 bills, a minute apart, newest now. I'm choosing a helper over a JUnit @Before method because other tests in the class probably need a different starting state, such as no bills or a different count. A setup that runs for every test would force this fixture on all of them.

The order must stay exactly the same, with the bills added before the bills page opens. The first page load has to see all 17, which the test checks as 15 rows plus the rest on the next page, and the check that "账单0" is the first row relies on the newest-first timestamps. The helper reads the time once, just as each test did, so the relative spacing is unchanged. No other code needs to change. The tests themselves pin the behaviour: billsListAndPage should still see 15 rows first, and the failed-next-page test should still find the type filter popup usable.